The IM message fragment, along with its neighbouring homepage fragments, sizes its top bar and sends analytics through calls whose names say nothing. Dimensions go through a helper called `c_2.b` from the refresh library. Analytics uses two different entry points, `report` for models and `reportEvent` for numbered events. Please switch these to the refresh library's `DensityUtil` and to one consistently named analytics call, so the code is readable and matches the other fragments being cleaned up. Nothing else should change: the bar's size and offset, and every event and when it fires, stay exactly as they are.

Today `ImMessageFragment` inflates `fragment_contacts_dialog` and finds `rl_immsg_top`. It gives that view `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `com.scwang.smartrefresh.layout.f.c_2.b(48.0F)`. The top margin is the status bar height minus `c_2.b(10.0F)`. Across `onHiddenChanged`, `onPause` and `onResume` it sends analytics in two ways. `Analytics.getInstance().report(model)` takes the `LogEventModel` instances: the 17000 `user_click_statis` events and the person-page view and leave. `reportEvent(589, ...)` takes the message view and leave loggers. The name `c_2.b` is unclear, but from how it is used it is the refresh library's dp-to-pixel conversion.

The problem is readability and consistency, not behaviour. The same conversion exists under a clear name, `DensityUtil.dp2px`, in the same library. `PlayChantFragment` is getting the same treatment for its `ll_play_chant_top` bar. It and `ContactClickHandler` also replace the `a_2.f().a(...).t()` route chains with `ARouter.getInstance().build(...).with...().navigation()`. For analytics, the sibling files all move to `trackEvent`, for both the model form and the numbered-event form. So I am converging on one name with two overloads rather than keeping `report` and `reportEvent` side by side.

I am not introducing a local dp helper or routing sizes through resources. A dimension resource would be cleaner in isolation, but it would change how the margin is computed and would need layout edits. Calling `DensityUtil.dp2px` with the same float arguments keeps the pixel values identical. For analytics, I am not adding a wrapper in the fragment. Every caller in the module should use the same method on `Analytics` directly. I still need to confirm that `Analytics` exposes `trackEvent(LogEventModel)` and `trackEvent(int, mapper)` overloads that do exactly what `report` and `reportEvent` did. The parts of `Analytics` being changed elsewhere probably provide them.

The edge cases are all about keeping semantics fixed. The 589 leave in `onPause` and the 589 view in `onResume` must still fire on every pause and resume, whether or not the page was shown. The person-page view must still be sent from the pause that follows a contact tap. The leave must still be sent on the next resume, which then clears `personPageOpened`. `deviceId` must still be refreshed in `onResume` after the 589 view, before the view event that uses it as uuid. I am only renaming calls, so the surrounding conditions on `pageShown`, `pausedWhileShown` and `hidden` stay as they are. The layout params must remain `LinearLayout` params, because the parent of `rl_immsg_top` is a `LinearLayout`.

I need an import for `DensityUtil` at the top of the file. The inline comment about the margin still mentions `c_2.b(10.0F)`. That comment text needs a look so it does not describe a call that no longer appears. Any other users of `report` or `reportEvent` in the project also need checking if those names are to go away.

A test should pin down three things. The top bar's height should equal `DensityUtil.dp2px(48.0F)`. Its top margin should equal the status bar height minus `dp2px(10.0F)`. A fake `Analytics` should receive the same sequence of events as before across hide, show, pause and resume. That includes the unconditional 589 view and leave, the 17000 events with `user_click_statis`, and the person-page view and leave pairing around `personPageOpened`.